In the form user list, rows sometimes show another person's name or avatar when scrolling. A user whose name or id is empty inherits whatever the recycled row showed before. Each row should show only its own person's data, or nothing, never stale leftovers.

The adapter binds each row through a recycled viewHolder. Today it only calls tvName.setText when dataBean.name is non-empty, and it only calls imageLoader.displayImage with the avatar URL (Constants.http_AVATAR_BASE_URL plus id plus "/48") when dataBean.id is non-empty. When either field is empty, nothing is written to the view, so the text and image from whichever item previously used that holder remain visible. That is the classic recycling bug.

The fix is to add an else branch for each field that resets the view. For the name, setting empty text is enough. For the avatar, I pass an empty URI to displayImage with the same avatarOptions rather than clearing the ImageView by hand. The loader then probably cancels any pending load still targeting that view and shows the configured empty or fail image, so a late download can't overwrite the row. A test should bind a row with a full entry, rebind the same holder with an empty name and id, and check that both views are cleared.